The reader handlers speak the device protocol through bare literals: command bytes such as 0x3a, 0x36 and 0x39, data tags such as 0x07, 0x02, 0x33 and 0x34, event numbers 76, 77 and 78, printer status bytes, the 2048 print-buffer limit, and status strings like "9998", "9999" and "100". The same values recur in several handlers and in the integration entry point, so their meaning lives only in comments. I want every such value named once and shared everywhere, with device behaviour and reported status codes exactly as they are today.

Today the BP5000 handler builds every command from raw bytes. It sends 0x3a with 0x05 to start a print job, 0x3a with a 0x02-tagged line to add a line, and 0x3a with 0x06 to print. It uses 0x36 with 0x6d for the key handshake, and 0x39 with a 0x07-tagged reference number to query a transaction. Replies are decoded the same way: a 0x34 result block holding 0x33 entries, and printer status bytes 0x00, 0x02, 0x08 and 0xF0. Events 76, 77 and 78 are dispatched by number, with subtypes 17, 20, 50 and 53. The status strings "9998", "9999" and "100" are written inline. D200Handler and ThirdPartyIntegration repeat the same habit, with "9998", "9992", "9805", reader frame types 0, 2 and 3, and the 15 s and 3 s timeouts. The meaning sits in comments, and a comment can drift from the code. In D200 one already has: it calls -1 the disconnect command, yet the 3 s branch checks for -2.

Because these values are shared across handlers, I plan to gather them into a common constants class in the same Base.Common package as the BaseConfiguration and BaseEnums that BaseReaderHandler already imports, and not to keep private constants per handler. A protocol byte then has one definition, and the status codes the caller sees ("9998" reader not connected, "9999" unknown error, "100" found) cannot drift between BP5000 and D200. An enum is tempting for the printer status. But the code switches on a raw byte from the reply buffer, and the case labels need compile-time constants, so plain static final fields fit the existing switches without changing their shape.

The easy part to get wrong is types. The printer status switch runs on dataResponseBuffer[0], a byte. The old label -0x10 was written that way because 0xF0 does not fit a signed byte. The print-unfinished constant must be a byte constant, (byte)0xF0, or an equal int in byte range, or the case will not compile or will never match. The same care applies to the 0x33 tag case, to the 0x34 comparison against response[0], and to the event subtype checks against type and type2, which are bytes. The values written through baos.write take an int, so any width works there. The 2048 buffer limit should stay an int compared with the same >= test.

One spot is more than a rename. In the event-76 branch, the background runnable tests a local code against 17 and 20. I will compare eventCode2 with the named failure tags. I still need to confirm two things: that code and eventCode2 carry the same value on that path, and that eventCode2 is effectively final so the anonymous Runnable can capture it. If either fails, I keep code and compare it with the constants.

Beyond this file, D200Handler gets the same treatment for its status string, its frame types and its timeouts. Its stale disconnect comment gets fixed to say what the code sends. ThirdPartyIntegration's "9992" and "9805" become named errors, and the magstripe cashier prefix and length in BaseReaderHandler also move behind names. Comments that only restate a number, like "non-payment failed" above case 76 or the signed-byte note, can go once the names carry the meaning.

Behaviour must not change, so a test should pin the values. It should check each constant against the literal it replaces, especially the 0xF0 printer status read from a real byte buffer, and check that the print limit still refuses a line that brings the count to 2048. It should also check that a disconnected reader still reports "9998", that a 0x34 reply without a 0x33 entry still yields "9999", and that event 76 with subtype 17 still raises a print-line buffer error.